Our data-binding classes each wire clicks through a different listener helper. This buy/sell dialog binding uses one, the security-auth dialog uses another, and the quick-zone, side, sell and appeal-detail bindings use others again. Each helper has its own callback interface and method name: handleClick in most bindings, onClick in the appeal detail one. That makes the bindings hard to read side by side and keeps several near-identical helpers alive. I want every binding, this dialog included, to route clicks through one shared click helper and callback contract. Each button must reach the same handler as it does today.

Right now this dialog binding implements OnTextChanged.TextChangeHandler and ClickListener.ClickCallback, imported from kit.app.view.binding.callback. In the constructor it builds four ClickListener instances with source ids 1 (cancel), 2 (confirm), 3 (max USDT) and 5 (max). Clicks arrive in handleClick(int, View), which switches on sourceId. The two text watchers, ids 4 and 6, go through OnTextChanged and are not part of this problem. The sibling bindings repeat the same pattern, but they use differently packaged helpers. That spread of helpers is the whole issue: the behaviour is the same, only the plumbing differs.

I'm standardising on callback.ClickHandler with its nested Listener interface. The callback method becomes _internalCallbackOnClick(int, View) in every binding. I could instead keep handleClick and just repoint the import. But the bindings currently disagree on the name, and the appeal detail one uses onClick, so some of them have to be renamed anyway. Picking one name for all of them is what actually removes the duplication. For this file the change is the import, the implements clause, the four constructor calls and the method signature. The switch body and every source id stay exactly as they are, because those ids are what link each view to its case. The OnTextChanged watchers stay as they are.

Every binding that implements one of the old callbacks has to move together, or compilation breaks. The helper itself also has to provide Listener with this method signature, which is probably in a file I still need to check. Some class comments still say clicks go "into handleClick", so those probably need a look. A test should click cancel, confirm, max and max USDT and check that each reaches its existing view-model action. It should also check that a click with no view model set still does nothing.